Every Robolectric test class for the schedule screens repeats the same setup. Each one keeps its own fake server field, starts it in a @Before method and stops it in an @After method. Each one also calls the shared helpers (tapping a wheel, finding a popup view, pressing a title button, waiting on a condition) through the server class by name. This makes the tests noisy, and a new test class can forget to stop the server. I want one shared base for these test classes that owns the server's lifecycle and exposes the helpers directly, so each test reads as just its steps.

Right now CreateScheduleTest, ScheduleRulesTest, ParticipantsTest and ScheduleDetailTest each declare a private ScheduleServer field. Each starts it in setUp and calls server.stop() in tearDown. Inside the tests they reach everything through that field or through static calls: ScheduleServer.tapWheel, ScheduleServer.popupView, ScheduleServer.titleButton, ScheduleServer.waitFor, server.store, server.seedSchedule and server.schedule. The lifecycle code is identical in every file. The only difference is that ScheduleDetailTest also seeds a schedule in its @Before.

The problem is duplication rather than behaviour. Every class pays for the same boilerplate, and every helper call carries a class prefix that adds nothing. I could leave the helpers as they are and only pull the lifecycle into a JUnit rule. But a rule would still leave each test writing server.store and ScheduleServer.waitFor everywhere. A base class, ScheduleTestBase, can own the server and also offer the helpers as plain inherited methods. That means tapWheel, popupView, titleButton, waitFor, seedSchedule, schedule and a store accessor. The tests then read as a list of user actions. Since all these classes already share the same runner and the same server, inheritance fits. A static import would cover the static helpers, but not store, seedSchedule or schedule, which belong to a server instance.

In CreateScheduleTest I remove the field and the @Before/@After pair, along with their imports. The class then extends the base, and every ScheduleServer.x and server.x call becomes a bare call. The store assertions move from server.store.schedules to store.schedules. So the base must expose something named store that points at the running server's store, probably a protected field set when the server starts. emptyTitleIsRefused still checks that the store is empty after a refused save. That only works if each test gets a fresh server, so the base has to start a new one per test and not reuse one across the class.

The edge case that matters is ordering. ScheduleDetailTest keeps its own @Before that calls seedSchedule. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base's server will already exist when the seed runs. That holds as long as the base's setup method has a different name. If it were also called setUp, the subclass method would override it and the server would never start. I need to name the base method something like startServer and the teardown something like stopServer. The stop must run even when a test fails, which @After in the base gives me. ScheduleDetailTest keeps its @Before import but drops @After. The other three drop both imports.

Beyond these four files, any other schedule test class that builds a ScheduleServer should move over the same way, and I'll search the project for it. I also need to check how ScheduleServer's helpers are declared. If they stay static on the server, the base can simply forward to them. If nothing else uses them, they could move into the base. I'll look before choosing, so that no other callers break.

No new test is needed. The existing suites are the check. CreateScheduleTest should still find exactly one saved schedule with the picked title, times, tag, reminder, place and note. emptyTitleIsRefused should still see the toast "请输入标题" and an empty store. ScheduleDetailTest should still find the seeded id at the start and get null from schedule(id) after delete. If they all pass, in any order, the lifecycle in the base is correct, including the fresh server for each test.